The type that describes how to launch an activity, along with its event-setting call and the wind-down navigation default context, has been renamed across the project. The wind-down activity navigator still uses the old names, so it no longer fits the rest of the navigation code and will not build against it. Update it to use the current names everywhere: its stored entry, its factory methods and its return types. Its behaviour must stay exactly the same, because the wind-down screen and its launch logging depend on this navigator.

Right now `WindDownActivityNavigator` keeps one static `activityEntry`. It is built from the WindDownActivity class name, the wind-down default context, `DarkScreenMapper.mapper3`, 0 and 241. `build$default` copies that entry and sets this app's package name. It builds a `WindDownTime` proto, attaches it, and then attaches the account, or null when the optional is empty. If no log event is passed, it picks one from `i - 1` and throws `UnmatchedBranchException` for any case it does not cover. Last, it sets that event on the spec. `create` and `createWithEntryPoint` are thin wrappers that pass masks 6 and 4.

The trouble is only in the names. The navigator type this class builds and returns now has a new name in the other files. Its companion files, such as the component-details spec factory and the dashboard navigator, already declare and return it under that name. The call that attaches the log event has also been renamed, and those files now use `withDestination`. The wind-down navigation object exposes its default context as a constant named `DEFAULT_CONTEXT` and no longer as `defaultContext`. Until this file follows, it refers to things that no longer exist.

I will do a straight rename and leave the logic alone. The field type, the local variables, the three public return types, the context reference and the final event call all move to the new names. `DarkScreenMapper` now extends `Lambda` and implements `Function1`. Passing `mapper3` here should still work as long as the constructor takes a plain function for that argument, and I still need to check that. I considered keeping a shim under the old type name so callers would not have to change, but the sibling navigators have already moved. A shim would only leave two names for the same thing.

The account cast to `Account2` is one loose end. The dashboard and component-details navigators now cast their account to `ActivityUpdateEvent` before `withAccountId`. I need to look at what `withAccountId` now accepts and whether `Account2` still satisfies it. If it does not, that cast has to change too, or the build breaks here. Callers of `create` and `createWithEntryPoint` also need to be updated to the renamed return type.

A test should pin down that nothing changed in behaviour. `create` with an `i` that has a case should return a spec with this app's package name, the built `WindDownTime` proto, the account or null, and the event chosen from `i - 1`. `create(0)` and `create` with a value such as 8 or anything above 18 should still throw `UnmatchedBranchException`. `createWithEntryPoint` should keep the event it is given, whatever `i` is. An empty account optional should still produce a null account on the spec.